The face camera view model relies on helpers with unclear names, one to choose the background thread for compression and face checks and one to trim the stored face-record history. Readers cannot tell what they do. The wanted behaviour stays the same: heavy work runs off the main thread, and only five face records are kept.

Today `compressFile` and `checkAIFaceValid` both launch in `viewModelScope` with a dispatcher from `gm0.rRr()`. When the record count goes above 5, the history cleanup deletes `it.getAll().e4(dataCount - 5)`. I can't tell from these names which dispatcher is used or which records `e4` picks. The work is file compression with Luban, reading bytes and Base64 encoding, and a network call through `TCNetHelper.detectFace`. That is blocking I/O, so `Dispatchers.IO` is the clear choice. It is better than keeping a wrapper whose behaviour has to be looked up every time.

For trimming, the standard `take(dataCount - 5)` states the intent: delete the surplus from the front of the list. The `dataCount > 5` guard keeps the count positive. I still need to check that `e4` really took the leading items, and that `getAll()` returns the oldest first, or newer records would be deleted. Other files probably use `gm0` and `e4` too, so they should move to the same standard calls. A test should insert more than five records and check that exactly five remain, with the newest ones kept.